The undistortion parameter worker still calls the old scattered helpers for default distortion parameters, point-grid generation, radial distortion of points, the worker thread pool and error reporting. The rest of the code, including the registration and FITS saving workers, is moving to one shared set of geometry, distortion, executor and error-dialog helpers. This worker should use those same shared pieces, so that computing forward and inverse undistortion parameters behaves like the other workers and no longer depends on the old helpers. Results, fallbacks and cancellation must stay exactly as they are now.

The worker handles three modes. With "noUndistortionModel" it takes the default parameter array and copies it into an array twice as long, so forward and inverse are the same. In the other two modes it builds 10000 synthetic points over the image, distorts them with the forward model, and fits the inverse on a separate task. "radialUndistortion" uses DistortionFitWorker4 and "radialTangentialUndistortion" uses RadialTangentialInverseTask. The worker polls isDone with a 1 ms sleep so an interrupt can cancel the fit, and it reports ExecutionException under a named label. If the fit gives no result, it builds a neutral model: centre at indices 0 and 1, scale 1 at index 2, half-diagonal at index 9, and all other coefficients zero. That array has 10 entries for radial and 16 for radial-tangential.

What needs fixing is the set of references, not the logic. Defaults come from Constants.defaultParameters, and radial distortion comes from Constants.distortAll. The grid and the centre and half-diagonal values come from EfficientAIGeometry. Tasks go to AstroPixelProcessor.executorService, and errors go through ErrorLogger.mainCatch. The related workers now use Distortion.distortionParams, GeometryUtils.imageCentre and halfDiagonal, AstroPixelProcessor.executorC, and a shared worker error path. This worker should match them so the older helpers can probably be retired.

I am mapping each call one to one rather than rewriting the worker. The fallbacks, the polling, the cancel paths and the labels "RadialModelInverse", "RadialTangentialModelInverse" and "ForwardAndInverseUndistortionParameterWorker" all stay the same. The radial-tangential branch already calls Distortion.distortAll and stays as it is. The radial branch will call DistortionTransform.transformPoints with the same arguments, and the grid comes from CoordinateTransforms.createGrid(10000, width, height). I could fold the two mode branches into one helper, since they differ only in the task class, the error label and the array size, but that would widen a change meant only to redirect calls.

Some things still need a look before I trust the swap. Distortion.distortionParams has to hold the same values and length as the old defaults, because the no-model result copies it into a doubled array. The copy also keeps that shared array from being mutated here. createGrid has to give the same count and spread of points as the old uniform cloud, or the inverse fit changes. transformPoints has to write distorted coordinates into ptsUndist with the same argument order as distortAll. GeometryUtils.imageCentre and halfDiagonal have to keep the width and height meaning the neutral model expects. I also need to confirm that executorC is meant for short compute tasks submitted from inside another worker. Since this thread only polls and does not hold a pool slot while waiting, a small pool probably will not deadlock, but I want to confirm that.

Beyond this file, FitsImageSaver and WarpFitter are moving to the same executor and helper names, and the registration worker is being reworked at the same time. Other callers of the old helpers still need to be found and moved, or left compiling, before anything is removed.

A test should pin down four things. In the no-model case, both halves of the returned array equal the default parameters. In the radial case, distorting grid points with the forward model and then applying the fitted inverse comes back close to the original points. When a fit yields nothing, the neutral model has the right length, centre, scale 1 and half-diagonal at index 9. Cancelling during the poll makes doInBackground return null and does not hit the error dialog.